The shared app utilities are moving to Kotlin top-level functions, and the old Java utility class is going away. The application class still calls that class, and it still reads the user id from remote config, which no longer carries it; the id now comes from session state. Both must follow the move so the app still builds and the ad-loading gate sees the right user id.

Today MyApplication uses static helpers on AppUtils in two places. One is the onStop ad-load gate, which calls isTrialExpired. The other is the ProxyBillingActivity handler, which calls setAppFlag. Once the helpers become top-level Kotlin functions, Java sees them through the file facade, AppUtilsKt. I could keep the old class name with a JvmName annotation. But the other callers, such as ResultCallback, VaultResultHandler, MainActivity, PageChangeCallback and MainStateConsumer, are already switching to AppUtilsKt, so I follow that for consistency. The method names and arguments stay the same, so only the receiver changes.

The user id in the same gate currently comes from getRemoteConfig().userId. It has to come from getSessionState().userId instead. The null and P8.d_2.K checks on userId stay as they are, and so does setting isAdDisabled before the request. It still needs a look whether session state fills userId at the same point in startup, because an earlier or later value changes when the first load fires. A test should check that the gate reads the session-state id and skips the load when it is null. It should also check that a resumed ProxyBillingActivity still clears the app flag.